Across the generated codecs and model classes, the protobuf tag for unknown fields is computed with a hard-coded shift of 3. The same magic number appears in dozens of places. It should come from one shared, named value so the tag layout is defined once and stays consistent.

In this codec, the unknown-field tag is built as `uf.field() << 3 | uf.wireType().ordinal()` in two places. One is the stream write path that calls `out.writeVarInt`. The other is the array write path that uses `ProtoArrayWriterTools.writeUnsignedVarInt`. Other codecs repeat the same literal, and so do the model classes' size computations that pass the tag to `ProtoWriterTools.sizeOfVarInt32`. The 3 is the number of bits reserved for the wire type. Writing it inline means the writers and the size calculators agree only by coincidence. I will use `ProtoConstants.TAG_FIELD_OFFSET` from the pbj runtime in every spot. I will not add a local constant per class. The value and the wire bytes stay identical, so this is purely a readability and consistency change.

The precedence is unchanged: `<<` binds tighter than `|`, with or without parentheses. The existing comment about wire type ordinals matching protobuf numbers still holds. Model classes need the `ProtoConstants` import added. This codec probably has it already, but I still need to check. Generator templates also need updating so regeneration doesn't bring back the literal. A test should round-trip a message with unknown fields and assert the bytes and the computed size are unchanged.